In the FTP file client, a failed cd still changes the stored path. The client then reports a directory it never entered, and a cached listing from the old directory survives the move. Reconnecting also leaves the old FTP connection open. A failed cd should raise an error and leave the current location unchanged. A successful cd should drop stale listing data. Reconnect should not leak connections.

Today `cd` with an explicit path assigns `this.path` first and then calls `ftpClient.changeWorkingDirectory(path)`, ignoring its boolean result. A rejected change, for example a missing directory or no permission, leaves `path` pointing somewhere the server never went. The later relative operations and listings then disagree with the state that is displayed. `dirMap` is also left untouched across a successful `cd`, so lookups by name can return entries from the previous directory until the next `ls`. I want to call `changeWorkingDirectory` first. If it returns false, I throw an exception with the path and the trimmed reply string, and `path` keeps its old value. I set `path` and clear `dirMap` only after the call succeeds. The branch that uses `printWorkingDirectory` stays as it is. The SFTP client probably wants the same `dirMap` clearing after its cd.

In `reConnect`, a new client replaces the old one without a disconnect. I want to call `close()` before `getFtp(true)`. How `close()` behaves on a connection that has already dropped still needs a look, so that it doesn't throw before the new client is created. A test should cover three things: a cd to a nonexistent directory throws and keeps the old path, a successful cd clears the cached entries, and a reconnect closes the previous client.